The login and registration screens each build and send their own HTTP request with copy-pasted code, and both attach the stored auth token to the form even though the user is only now signing in or signing up. These calls should send just the fields the user typed, and both screens should follow one shared request path so they cannot drift apart.

Today `LoginTask.doInBackground` in AuthActivity and the register task in RegisterActivity each build a `q` form, wrap it in a `z` request with a "Content-type: application/json" header, run it through `MainActivity.httpClient`, and return the body only when `response.N()` is true. Otherwise they return null, and an IOException is logged. Apart from the URL, the fields and the log tag, the two bodies are identical. Both also add a "token" entry from `MainActivity.authToken`. That value probably means nothing before the user has logged in, so I drop it from both forms.

I put the request logic in one package-visible static helper on AuthActivity that takes the URL and the built form. Each task keeps building its own form, because the fields differ. The helper keeps the existing behaviour: the same header, and null when the response is not successful or an IOException is thrown. One side effect is that registration failures will now be logged under the "AuthActivity" tag. RegisterActivity no longer needs its `Log`, `b0`, `z` and `IOException` imports. A test should check that the login form carries only login and password, that the registration form carries only login, email and password, and that an unreachable server or a non-success response yields null for both.